Screens launched through ContainerActivity are picked by a bare integer "type" extra, and callers such as MonitoringContentListFragment hard-code values like 13, 12 and 19. Nobody can tell from the call site which page opens. The same number is repeated across many fragments, so a renumbering or a typo can silently open the wrong screen. Every caller should name the page it wants in a readable, shared way, and each caller should keep opening exactly the page it opens today.

Today this fragment builds intents and bundles for ContainerActivity and sets "type" to literals. startSearchActivity and the other search launcher near line 853 both pass 13. The chart launcher passes 12, and openKeywordSettings puts 19 into its arguments bundle. Nothing at the call site says what these numbers mean. Literal values like these are scattered through SearchChildFirstFragment, FeedbackFragment, SettingFragment, the warning fragments, UserInfoFragment, SearchHelper and LocalTrendChartFragment. The real risk is drift: one caller gets a wrong or stale number and nothing catches it.

I want named int constants on ContainerActivity, next to the code that dispatches on "type". Each caller then references SEARCH_CHILD_TWO, CHART, MONITORING_SETTING_ALT and so on. I'm keeping plain ints rather than moving to an enum or a separate launcher API. The extra travels through Intent and Bundle as an int, and ContainerActivity probably switches on it. Constants change no behaviour and keep every existing reader working. The "_ALT" name suggests another monitoring-settings value exists, so I need to check in ContainerActivity that 19 really maps to the screen keywordInfo is meant for. Each constant's value must equal the literal it replaces. That dispatch switch should use the same constants so the two sides can't disagree.

Outside this file, every other launcher gets the same treatment. LocalTrendChartFragment's "from" value also becomes a named constant on ChartContentFragment. A test should pin each constant to its old number, or at least assert that each launcher's intent carries the expected "type". Any grep for remaining literal "type" puts should come up empty.